Editing a clip with an absolute output path like /sdcard/out/edited.mp4 puts the missing directories in the wrong place. After a crop or a scale, later filter steps still work from the source frame size. Both should follow the real path and the real frame.

createOutputDirs builds one directory level per call and recurses on the rest of the name. When the name starts with '/', it drops that slash but keeps building under whatever path it was given. An absolute name therefore ends up under that base instead of under the root. The fix is to reset path to the root in the index == 0 branch, so the recursion walks from "/". Stripping the slash alone cannot tell "absolute" from "relative". I also update the comment, which still says the slash is skipped.

In the video graph, the crop and scale blocks append their filters but leave videoWidth and videoHeight at the input size. Any later step that sizes or places things from those values then uses the wrong frame. At the end of each block, I set them to cropWidth/cropHeight and scaleTargetWidth/scaleTargetHeight. The other readers of these values still need a look. Tests should write to a nested absolute path under a temporary folder. They should also crop and then scale, and probe the output dimensions.